Opening the detail page for an artwork or article that has no cover image crashes, because the code reads the cover's URL without checking whether a cover exists. Such items should open normally, with the cover area simply left empty.

Right now fillArtwork dereferences artwork.cover.url directly, and its doc comment says the cover must be non-null or the method throws. Items without a cover are apparently real data, so that precondition is too strict. The article detail view does the same thing with article.cover.url, so both need the same guard. The plain fix is to pass null to ImageLoader.load when the cover is missing. I'm assuming ImageLoader.load accepts a null URL and leaves the view empty, which I still need to confirm. Guarding inline keeps the call sites small. I could skip the load call entirely instead, but then a reused view might keep showing an old image.

The other preconditions stay as they are. The artist, and the publisher or collector when no user is set, are still required, so the doc comment only drops the cover requirement and notes that the view stays empty. Other places that read cover.url probably need the same check. A test should fill both views with a coverless item and assert that nothing throws and the cover view has no image.